In LensGroupQueryTest, the two tests that query a lens group each build their GrpcLensRepository in exactly the same way. Only the group id differs: "group-1" in one and "group-2" in the other. Everything else is copied out in full in both places: the one-thread schedulers, the PassThroughFactory cast, the nanoTime clock and the 10-second timeout. That noise hides what each test is actually about. It also means that any future change to how the test repository is set up has to be made twice and kept in sync by hand.

Right now each test calls the GrpcLensRepository constructor inline with seven arguments. The group id is "group-1" in the query test and "group-2" in the case-dispatcher test, and the second argument is the sessionChannel that TestInputs.sessionChannel returns. The other five arguments are identical. They are TestInputs.oneThreadSchedulers(), PassThroughFactory.INSTANCE cast to TransformerFactory, a lambda that converts System.nanoTime() in nanoseconds into the requested unit, and 10L with TimeUnit.SECONDS. Nothing in the tests depends on those five values differing, so they are fixture detail and not test content.

I'll pull the construction into a private static helper in the test class. It takes the group id and the RpcChannel and returns the repository with exactly the same fixed arguments. Both call sites then reduce to a single line.

I considered a field or an @Before method, which is the pattern used elsewhere in this change where shared setup moves into fields. It doesn't fit here. Each repository depends on a session channel that only exists inside the test's try block, after the server, session and lensChannel are set up. It also needs a different group id per test. A parameterised factory keeps that ordering and lets each test name its group.

The helper must keep the exact same arguments, including the cast and the clock lambda, so that behaviour is unchanged. It calls TestInputs.oneThreadSchedulers() afresh on each use, just as the inline code does, so each test still gets its own schedulers instead of sharing one instance. No production code changes. The existing assertions are the check: the query test still expects two lenses, and the dispatcher test keeps its signal expectations. Both should pass untouched.